The toast list adapter's row-binding call does not fit how the shared `bindWith` helper is declared. Its call site should resolve and compile, and toast rows should still apply the binder's state straight away. The sold-vehicle and mixed adapters hit the same mismatch.

Right now `onBindViewHolder` imports `ViewUtils` and calls `ViewUtils.bindWith(baseHolder.binding, BindingStateAction(...))`, treating the helper as a two-argument static. The helper is actually an inline extension on `ViewDataBinding`, marked `@JvmStatic`, and apparently reached through `ViewUtils.Companion`. The two-argument form is how Java would see it. From Kotlin the call has to use the binding as receiver, with the extension imported. I could add a plain non-extension overload instead, but that would duplicate the helper and its `executePendingBindings` step.

The binder parameter is currently typed `(ViewDataBinding) -> Unit`. I'm widening it to return `Any?` so that binder objects like `BindingStateAction`, `ItemBinder` and `GalraLorSoldItemBinder` are accepted as-is. Whether each one's invoke returns a non-Unit value still needs a check. `MixedItemAdapter` also needs its `ItemDiffCallback` supertype and its `onCreateViewHolder` override brought in line. A test should bind a `ToastUI` row and confirm the binder ran and the views are updated without waiting for the next frame.